The custom button (and the sibling label and text widgets) pick up their XML attributes by comparing against bare index numbers whose meaning silently depends on the order of an attribute array. Reordering or extending that array quietly misapplies font style, button type or background. The attribute handling should keep working when those declarations change.

Right now UIButton walks the TypedArray and checks each attribute index against literal 2, 0 and 1 for button type, font style and background drawable. It also reads the drawable with a hardcoded getDrawable(1). A comment admits these are positions in GeometryUtil.uibutton, so any reordering changes their meaning without any compile error. I'll compare against the generated R.styleable.uibutton_ui_buttonType, uibutton_ui_fontStyle and uibutton_ui_buttonBackground constants instead, and read the drawable by its constant. That names the intent and keeps the old comment from going stale. The deferred background assignment stays, so an explicit drawable still wins over the button type whatever the attribute order.

The same fix belongs in UILabel, UITextInput and UITextValue. UITextValue will reuse the uitextinput constants. The arrays passed to obtainStyledAttributes are still the GeometryUtil ones, at least for the label and text input, so I still need to confirm their order matches the R.styleable declarations. A test should inflate each widget with each attribute alone and in combination, and check that type, font and background are applied correctly.